Top-level constants in the theme and utils packages use lowercase names: the `sourceSans3` font family, the `dsDefaultScreenModifier`, the `DsColor` palette entries such as `Slate.s800` and `Main.primary`, and the `localAnalyticsHelper` composition local. These should follow the Compose and Kotlin naming convention of PascalCase for such values. Every screen that uses them, including the Terms of Service screen, should refer to them by their new names and still compile.

The Terms of Service screen imports `sourceSans3` and `dsDefaultScreenModifier`. It chains the modifier with `.then(...)` ahead of the white background and the top window-inset padding, and it sets the font family on its body `TextStyle`. These are app-wide constant values. Under Kotlin and Compose convention they should be PascalCase, so the definitions are probably being renamed to `SourceSans3` and `DsDefaultScreenModifier`. The `DsColor` members are becoming `S800`, `S950`, `Primary` and similar. `localAnalyticsHelper` is becoming `LocalAnalyticsHelper`. I could add deprecated aliases under the old names, but that keeps two spellings alive, so a clean rename across every call site is simpler.

In this file the work is only the two import lines and the two usages. The deprecated annotation, the layout, the text styling and the colors all stay as they are. Since `Color(0xFF313335)` is a literal, the `DsColor` rename does not touch this file. Other screens need the same edit, including privacy policy, result, search, splash and home. Any remaining lowercase reference will fail to compile, so a full build is the real check. There is no behaviour change for a test to pin down, beyond making sure previews still render.